The aerial spot add screen is fragile around video. If the activity is recreated while the user is away (for example while recording or picking a video), the chosen video file is forgotten. Resolving a picked video whose content row has no path crashes instead of failing gracefully. The metadata reader used before compression is never released. The video flow should survive recreation, tolerate missing paths, and free its resources.

Right now `videoFile` lives only as a field. When the system destroys and recreates the activity, for example on rotation or while a camera or picker app is in front, `onCreate` builds a fresh instance and the result handler probably finds `videoFile` null. I'll store its absolute path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. The restore has to happen before `setContentView` and the early return after the login check, so the field is set no matter which path `onCreate` takes. I store a string path rather than the File, because a plain string is the simplest thing a Bundle holds, and I skip the key entirely when `videoFile` is null.

In the content-URI helper, the existing comment already admits `path` stays null when the cursor has no matching row, yet it then calls `new File(path)`, which throws on null. Returning null there matches the method's other fallback, which already returns null; callers probably already handle that, though it is worth a check. Separately, the `MediaMetadataRetriever` in the compression task is never released. I'll wrap `setDataSource` in try/finally and release it. I still need to confirm nothing later in `doInBackground` reads from the retriever, since it will be released by then. Tests should cover restoring `videoFile` after recreation, a cursor with no path returning null, and the compression task still running.